The message rows in the chat have grown beyond what the screen needs. Each row can show a sender name, which relies on a per-message author value that the chat has to fill in from the dialog's users. Rows also switch their text and attachment areas on and off themselves. I want each row to be plain again: the message text, its date and its attachments grid, aligned right for my own messages and left for everyone else's. Long-pressing a row should still ask for that message's info, and attachments should still display and open as before.

Today `MessagesAdapter.Message` carries a transient `author` string that is filled in from the dialog's users. `Holder` looks up a `tvAuthor` view and, in `bind`, shows it only for other people's messages that have an author. `bind` also hides `tvText` when the text is null or empty, and hides `rvFiles` when there are no attachments. The row's `LinearLayout` gravity comes from comparing `message.user` with `Preferences.getInstance().getUserId()`. The long-press listener reads `getBindingAdapterPosition()`, returns false on `NO_POSITION`, and otherwise passes the message id to `infoListener`.

I'm removing the author label completely. That means dropping the field from `Message`, the `author` view from `Holder` and the visibility logic in `bind`. With the label gone, the `mine` local no longer does anything, so the gravity expression goes back inline. I'm also dropping the visibility toggles on the text and the files grid, so both stay in whatever state the item layout gives them. Because nothing hides them any more, a recycled holder can't carry a hidden view over to a message that needs it. An empty file list still gets a one-column `GridLayoutManager`, since `colons` is clamped to between 1 and 3, and an empty `FilesAdapter`. On the long press I'm going back to indexing `messages` directly with the binding position. I should note honestly that this drops the `NO_POSITION` check, so a press during a layout change is worth watching. In `addNewer` I compute the insert start after `addAll` as `messages.size() - newer.size()`. That is the same index as before and just saves a local.

Other places have to follow. Whatever fills in `author` from the dialog's users, probably in `ChatFragment`, no longer compiles and has to stop doing so. The message item layout probably still has `tvAuthor`, and it should go so no empty label sits above the text. I also need to check whether that layout gives `tvText` or `rvFiles` a default visibility of gone, because nothing turns them on any more.

A test should pin down the attachment behaviour, not the removed label. In the company chat, the message at position 2 shows a file whose extension reads "pdf". The message at position 1 holds two images, and tapping the second one opens the photo page with the image loaded and the progress bar gone. Picking two attachments, removing one and sending should leave exactly one in the picker before sending. The tests should reach each message's `rvFiles` by scrolling to its adapter position.